Presenters across the app fetch the auth token through getAuthToken2() and reach the view through view2/getView2(), alongside the plain getAuthToken() and view accessors on BasePresenter. Having two names for what should be one thing is confusing. The presenters should all use the plain accessors, so there is one way to get the token and the view. Every request must still carry the same token it does today.

BoxPaymentPresenter reads the token through getAuthToken2() in four places. Two are in the welfare-record request, where it fills the request's token field and also the params map that gets signed. Two are in receivePayment, where it fills param.token and the token entry in paramsm, which is hashed with StringUtils2.sha1 over joinSortedParams. A comment in the welfare-record request says the token is read again instead of reused, so both reads must return the same value. I'm making a mechanical rename to getAuthToken() and not storing the token in a local variable, so the read pattern stays as it is. I assume getAuthToken() and getAuthToken2() return the same value, but I still need to check that in BasePresenter before relying on it. If they differ, the signature would no longer match what the backend expects.

The same substitution has to go into every other presenter that uses getAuthToken2(). Some of those also use view2 or getView2(), which become view and getView(). The Java presenters, like CommissionInviteesPresenter, need the getter form. Once no caller is left, the old aliases can probably be removed from BasePresenter. A useful test would build the receivePayment params and check that param.token equals paramsm["token"] and that the sign equals the one produced from the current token.